Search is not finished. Tapping a search result does not reliably open the passage, because the result identifies its book by name, not by the book identifier a reference needs. When a search ends, the screen is not told: the progress indicator stays and an empty search gives no "no matches" message. Choosing Search again while the search screen is open should start a fresh search, not bring back the old text and results. The songs menu should also offer songs listed by title and a page-by-page view of the song book, next to the current book-order list.

Today onResultSelected takes the RangeText at the chosen position and builds a reference from its range's name, start and first. The search task probably fills that name with the book's display name, not its id, so showReference gets a string it cannot resolve. onSearchFinished only calls invalidateOptionsMenu, so the SearchFragment never learns that the work is done. MENU_SEARCH always shows a new SearchFragment, but the fragment probably restores its fields from the project's saved search options, so it comes back with the last query.

For results, I want to map the name back to a book. I could change the search task to store ids, but the results are probably shared with the result list, which displays the name. So I look the name up among the books of project.getDefaultCollection() and build the reference from book.getId(). The RangeText import is then unused and goes. If no book matches, nothing opens.

When the search finishes, I check whether the fragment in R.id.screen is a SearchFragment. If project.getSearchResults() is empty, it shows the no-matches state. Otherwise it just hides the progress. If another screen is showing by then, nothing is touched. For a fresh start, when MENU_SEARCH is chosen while a SearchFragment is already on screen, I clear the project's search options before showing the new fragment. Opening search from any other screen still keeps the last options. SearchFragment needs the methods for both states, and they still need a look.

For songs, the book-order case and a new by-title case differ only in the SongOrder, so I move the load-and-show steps into one helper. The helper has to keep loading the song book through ScriptureApp before listing. The song-pages item opens a SongPagerFragment for the song book's id. The new menu constants and their menu entries must exist.

A Robolectric test should open search from the menu and run a query. It should check that the result rows show references, and that selecting one opens the matching book and chapter. It should check that a query with no hits shows the no-matches text, and that choosing Search again on the search screen comes back with empty fields.